The nearest-stores list item binding does not line up with the rest of the code it depends on. It calls the data-binding base class and the observable fields through short names like a, b and k, which don't match that library's public API. It also refers to views and view-model fields by names the abstract item binding and the store item view model don't declare. As a result the item can't build or bind.

Each row should again show the store name, address, distance and logo, hide its content box when the view model's last-item flag says so, and route clicks as before.

Right now this item binding drives everything through unclear single-letter calls. It maps the bindings array with ViewDataBinding.a and tags the root with b(root). It requests a rebind with k() and notifies with a(1). It registers observables with a(id, field), reads them with .b(), and sets text with TextViewBindingAdapter.a. None of these say what they do. They don't correspond to the data-binding API the rest of the project now uses: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText. The sibling bindings are getting the same treatment, including the profile store option item, the suggestion result fragment and the received shopping list. So this file has to follow.

The names of things are also out of step. The constructor clears tags on storeImage, navigateButton, callButton, storeLogoImage, favoriteImage, nameText, addressText and detailsLayout. The abstract item binding probably exposes these views under its layout-derived names instead: storePhoto, navigate, call, thubnail, favoriteIcon, storeName, addressName and storeContentBox. The variable is stored as viewModel, but the base class probably holds it as mViewModel. The view-model reads use rowEnabled, nameTitle, addressTitle and logoUrl. The store item view model offers isLastItem, name, address and thumbnail, and distance is already correct. I'll rename every use to match. That covers the tag clearing, the listener wiring, the setters in the rebind method and the eight click cases in onPositionClick.

I could keep the short names and add forwarding methods, or rename the abstract binding's fields to suit this class. Both would spread the mismatch rather than remove it. The field names come from the layout ids, which is probably why the misspelt thubnail has to stay as it is. Matching the declared API and fields is the only choice that keeps every binding consistent with the library and with each other.

The logic itself must not move. setViewModel still ORs in 0x20, which is part of every field mask (0x61, 0x62, 0x64, 0x68, 0x70), so a new view model rereads all five fields. invalidateAll still assigns 64, the 0x40 bit that attaches the click listeners. Each updateRegistration still runs even when the view model or field is null. That way a replaced view model stops feeding the old observable, and the text setters receive null rather than stale values. The distance still goes onto the call view, and the logo still goes through BindingAdapters.loadLogoCircle. The visibility of storeContentBox now follows isLastItem. Judging by the variable name, a true value probably means GONE, so I should confirm that reading is intended. The explanatory comments stay, although the "read viewModel.rowEnabled" style comments will now name the old fields.

Beyond this file, I need to check a few things elsewhere. The abstract item binding must declare the new view fields and mViewModel. The store item view model must expose isLastItem, name, address, distance and thumbnail as observable fields. The onChange handlers keyed by local field ids 0 to 4 should still line up with the registration order.

A test should bind a view model with known values and check several things. The storeName, addressName and call views should show name, address and distance. The logo adapter should receive the thumbnail URL. storeContentBox should toggle visibility with isLastItem. Changing each observable later should update only its own view. Replacing the view model with null should clear the texts. Clicks should follow the position comment: position 8, the navigate view, reaches onMapClicked, and every other position reaches onItemClick.